Streaming chat messages show the wrong sender. When a partial or final streaming update arrives, the name we attach to the new bubble comes from the wrong part of the sender lookup, so bubbles appear with an empty or nonsensical name even when the sender is known. The stream collector's parameters are also typed too loosely, which makes this kind of mix-up easy to miss. Streamed messages should carry the sender's real display name, and should update, finalize or disappear exactly as they do today.

StreamMessageCollector loops over the channel and handles each StreamingUpdate in order. For each update it looks up the sender in pendingInitialated using senderId and takes a name from the result. It then finds the newest message with the same streamId. A final update rewrites that message with the final message id and the canonical text. An empty non-final update removes the message. Any other update replaces the text. If no message with that streamId exists and the text is not empty, it appends a new ChatMessage and tracks the stream while it is still in progress.

The name bug is in the lookup. Each sender entry is a pair whose first element is the optional display name and whose second is a Boolean flag. The current code reads `senderKey?.second`, so it picks the flag instead of the name. The loose BrowseState parameter type hides the problem, because nothing tells the compiler what the map values are. I want to type the three lookup parameters precisely. pendingInitialated maps Int to Pair<String?, Boolean>. messageProgress maps String to Long. sendState maps Int to Long. With those types in place, reading `first` is clearly the name and the compiler checks it. The fallback to "" when the sender is missing or the name is null stays as it is.

In the same pass I am changing how the message objects are built. I am dropping the named-argument `copy` and constructor calls and passing every argument positionally, using the `ChatMessage.copy(existing, …)` form with an explicit trailing mask. This keeps the call shape consistent with how ChatMessage is built elsewhere in this file. The final branch passes finalMessageId and text and carries existing.sendState through. The interim branch passes the new text the same way. The new-message branch passes msgId, senderId, resolvedName, text and the seconds timestamp, with `!isFinal` and streamId2 in their slots. The risk is putting a value in the wrong slot or getting the mask wrong. That would quietly leave isStreaming or the message id unchanged, so I have to check each argument position and mask value against ChatMessage's field order. The masks 7248, 7377 and 126560 need the same care.

Callers of StreamMessageCollector now have to pass maps of exactly these types. They probably already do, since BrowseState is likely the same map type, but I still need to check every call site. The logic for activeStreamIds, index lookup and removal does not change.

Tests should cover a few cases. A streaming update from a known sender should create a message whose senderName is the sender's display name, not a stringified Boolean. An unknown sender, or one with a null name, should fall back to the earlier-message name or to an empty string. A final update should replace the streamId message with finalMessageId and the final text, turn off streaming, and drop the id from activeStreamIds. An empty non-final update should remove the message. An interim update should change only the text and keep the sendState.